Every test that needs a user's profile page builds it by hand. Each one creates an Intent for UserProfileActivity with the "extra_uid" extra, then drives it through Robolectric, repeating the same two lines across the couple, profile, photo wall, medal, cars-and-frames and user-protect tests. This duplication is noisy, and a change to how the program opens a profile would have to be copied everywhere. The goal is a single shared way for tests to open a profile page for a given uid.

Right now CoupleFragmentTest builds an Intent from RuntimeEnvironment.getApplication() for UserProfileActivity with "extra_uid" set to me.uid, then calls Robolectric.buildActivity(...).setup().get(). The same pair of lines appears in UserProfileActivityTest, ProfileFragmentTest, OwnProfileMedalRowTest, EditProfilePhotoWallTest and UserProtectServiceImplTest. OwnProfileCarsAndFramesTest already has its own private openOwnProfile, which returns the decor view instead of the activity. So there are two shapes of the same thing, and the extra's key string is repeated in each file.

I'll put one internal function, openProfile(uid), in the com.lanlatix.weparty.profile.userprofile test package next to OwnProfileMedalRowTest. It returns the UserProfileActivity, not a View, because most callers need findViewById or supportFragmentManager on the activity. The cars-and-frames test can just take .window.decorView, so its private helper goes away. Being internal, the function is visible to the couple, userprotect and profile.profile test packages through an import, which is probably all in the same module. That is worth checking, but it is implied by those tests importing it.

In CoupleFragmentTest the call becomes openProfile(me.uid). The Intent, Robolectric, RuntimeEnvironment and UserProfileActivity imports then have no users and are dropped. The later steps of the test, setting the ViewPager2 to page 1 and waiting for CoupleFragment to show "Lina", stay the same. No new test is needed. The existing tests passing unchanged is the check that the helper opens the activity exactly as the inline code did.